GifInfoHandle's public methods have one-letter names: c, b, d, h, k, l, r, t, j and n. Call sites in GifCompressor and the tests cannot be read without looking up what each letter does. Give these methods descriptive names so that opening, decoding, timing and recycling a GIF read clearly everywhere. Behaviour must not change.

Today this test opens the compressed GIF with handle.c(path, false) and releases it with handle.b(). Next to getDuration, getWidth and getHeight, those calls mean nothing to a reader. Other callers use d for the frame count, h for the delays, k for drawing a frame into a bitmap, l for one frame's delay, r and t for the frame at a given time and when a frame starts, j for copying, and n for checking that the handle was recycled. I am renaming them all on GifInfoHandle to open, recycle, getNumberOfFrames, getFrameDurations, seekToFrame, getFrameDuration, getFrameIndexAt, getFrameStartTime, copy and isRecycled. I am not adding wrappers that sit beside the old letters, because two names for one method would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That covers GifCompressor, MyGifMakerTest, the video exporter test with its b_2 drawable's handle, and any callers elsewhere, which I still need to search for. In this test only open and recycle change. The 600 ms total duration it checks stays the same, and so do the existing GifInfoHandleTest assertions, which should pass unchanged under the new names.